The order confirmation screen no longer builds against its layout. Its view binding references use names such as prizeContainer, confirmButton, address, remark, expressTip, contactLabel, name, phone and addressLabel. The layout's view ids have since been renamed, so those binding fields no longer exist. Several other screens are in the same state. Please update this activity to use the binding fields the layout now generates, with no change to behaviour. That covers prize rows, the ship button and its double-submit guard, address display and clearing, the remark field, and the express tip. The app has to compile, and shipping must work as before.

The activity talks to its layout almost entirely through mBinding. It adds one view per Prize into a container and wires the submit button, which checks for a selected address. It then disables itself and calls submitOrder. It makes the address text clickable, sets up a remark EditText with a 25-character LengthFilter, cursor-to-end and focus-on-first-touch behaviour, and shows the express message in a tip view. showAddress and clearAddress toggle the contact label, name and phone views and rewrite the address label and text. Every one of those references is a generated binding field. The generated names come from the layout ids, and those ids have been renamed.

The layout now generates layoutContent for the prize container and shipButton for the submit button. The address text is addressView, the remark field is etdContent and the express tip is orderTips. The contact label, name and phone become nameTitle, nameView and numberView, and the address label is addressTitle. The other screens in this change show the same pattern. The debris award include moves to awardButton, dollImage and dollText, and the doll result dialog moves to dollTv, dollPb and levelIv. This is a project-wide alignment of code to layouts, not a local quirk.

I could rename the ids in the layout back to the old names, but the layouts are the side that changed across the project. Reverting them here would split this screen from that convention and probably break whatever else now depends on the new ids. So I keep the layout as it is and move the Java references over one for one. I add no wrapper or alias fields, because that would only hide the mismatch. Each call stays identical except for the receiver: setOnClickListener, setEnabled, setFilters, setSelection, setFocusable and the LayoutParams casts to RelativeLayout.LayoutParams.

One reference does not go through the binding. showAddress calls addRule(RelativeLayout.BELOW, R.id.name) to put the address label under the name. If the name view's id changed along with its binding field, R.id.name may now point at nothing in this layout, or at some other view. The rule would then silently fail to position the label. That still needs a look against the layout before I trust it. I also want to confirm that the renamed views keep the same types. The code casts the address and label params to RelativeLayout.LayoutParams and calls getText on etdContent, so addressView and addressTitle have to sit inside a RelativeLayout, and etdContent has to be an EditText.

The shipButton enable and disable pairing matters. It is disabled on click and re-enabled in showPaymentDialog and in submitOrder's failure path. All three sites have to move to the same field, or the button can stay disabled forever. The same goes for etdContent. It is read in submitOrder for the remark sent to PrizeApi.submitExpress, so the name there must match the one the filter and watcher are attached to.

Compilation is the first check. It fails immediately on any leftover old name. Beyond that, a test should confirm four behaviours. Prize rows appear in the container and the ship count matches prizes.size(). Tapping ship with no address shows the choose-address toast and leaves the button enabled. A failed submit re-enables the button. The remark caps at 25 characters and is what gets submitted. Showing and clearing an address should also toggle the name and phone views and swap the address text between the whole address and the add-address prompt.